The reward payment screen is out of step with the rest of the app. Other screens have moved to one shared set of helpers for money formatting, toasts and the order lookup request, but this activity still calls the older ones. Those older helpers should no longer be relied on, so this screen needs to use the shared ones too. From the user's side nothing should change: the total, balance, deduction and "待支付" amounts, the toast messages, the WeChat-missing dialog and the payment status query with code 442 should all behave exactly as they do now.

Right now `RewardPayActivity` formats every amount with `MoneyFormatter.format(value, "0.00")` and adds "元". That covers the total, the balance in the "余额 (…元) :" label, the "-…元" deduction and the highlighted figure in the pay hint. It shows messages through `ToastUtils.show`. It checks for WeChat with `Tools.checkApkExist(mContext, "com.tencent.mm")`. It builds an `OrderStatusRequest` for the order number, tags it with `setRequestCode(442)` and registers `onOrderUpdated` and `onQueryFailed` on it. The surrounding code, including the fragments nearby, is being moved onto a common set of utilities, so this activity's references need to follow.

The fix is a straight rename at each call site, with no change in behaviour. Money goes through `StringUtils.formatCents` with the same "0.00" pattern. Toasts go through `ToastUtils.showToast`. The status query uses `OrderInfoRequest`, and its code is set with `changeCmdId(442)`. I keep 442 exactly, because whatever routes this response probably keys on that number. The listener registration is unchanged: index 0 and the same two method references.

For the WeChat check I pass `this` instead of `mContext`. The activity is itself a Context, so this works no matter whether the base class still offers `mContext`. It also removes this screen's dependence on a field that the wider rework may well drop. I thought about keeping the field and only swapping the helpers, but that would leave one call resting on something outside this class's control for no benefit. The other option was a small local adapter that keeps the old method names and forwards to the new helpers. I'm not doing that either. It would keep the old vocabulary alive in one corner of a codebase that is deliberately dropping it.

The edge cases are almost all about formatting. The amounts are integer cents, and the comment's own example is a total of 5000 with a balance of 2000, giving 3000 before formatting. `formatCents` must therefore divide by 100 and apply the pattern the same way the old formatter did: 3000 should still print as 30.00, and a zero balance as 0.00. I need to read `StringUtils.formatCents` to confirm it takes cents and not yuan, because an off-by-100 error here would show up directly in what people pay. The "无" branch for the balance row doesn't format anything, so it isn't affected. The unsupported-pay-type toast in the default branch and the error-message toast in `onSubmitFailed` keep their text. Only the method that shows them changes.

Beyond this file, I still need to check that `OrderInfoRequest` takes the order number in its constructor the way `OrderStatusRequest` did. I also need to confirm that `changeCmdId` is the right counterpart to `setRequestCode` and not something with different semantics. Finally, `onOrderUpdated` should still receive the same response type. The other screens being moved at the same time need the same treatment for their own renamed helpers, but those are separate edits.

A test should check the formatted strings for a few cent values, including zero and values that aren't whole yuan, against what the screen showed before. It should confirm that the status query goes out with code 442 and the current order number. It should also show that choosing WeChat without the app installed still brings up the not-installed dialog and sends no order request, and that submitting with no pay type and an uncovered balance still shows "请选择支付类型".